Dialog classes across the ppx module still cast `vRoot` to `ViewGroup` when inflating their layouts. Some casts are nullable and some are not. The casts clutter the code and draw "no cast needed" warnings. The dialogs should inflate the same way without casting `vRoot`.

In `TaskGetResultDialog`, the layout is inflated with `DataBindingUtil.inflate`, passing `vRoot as ViewGroup?` as the parent and `false` for attach. The root is then handed to `setView`. Other dialogs do the same thing, but they are inconsistent: some use `as ViewGroup?` and others use a non-null `as ViewGroup`. The non-null form would throw if `vRoot` were ever null. `vRoot` on the dialog base class is probably already typed as a `ViewGroup`, so the casts are probably redundant noise. I want one consistent call shape that passes `vRoot` as is.

I'll drop the cast here and also remove the `android.view.ViewGroup` import, which has no other use in this file. The same cleanup goes across the sibling dialogs. In each file I remove the import only if nothing else still uses `ViewGroup`, which I need to check file by file. If `vRoot`'s declared type doesn't actually fit the `parent` parameter, the build will say so immediately. A check should confirm that each dialog still inflates its layout unattached and that the view set through `setView` is unchanged.